When the session on the surveys screen expires, a refresh does not recover. The list stays stuck instead of signing in again and reloading. A refresh should restore the session in the background and bring the surveys back, as it already does after a server error.

Right now the fragment observes `viewModel.navigateEvent` only to call `refresh(false)`, a non-forced refresh. The event is what the task emits when the server reports an expired session. So the screen re-reads the list without a valid session, and it probably fails again. Signing in again is the job of `mainViewModel.checkSession()`, which the fragment never calls on this path.

My fix is a second observer on the same event that calls `mainViewModel.checkSession()`. I register it before the existing refresh observer so the background sign-in starts first. I am keeping the refresh observer as it is rather than folding both calls into one lambda, so each reaction stays separate. I still need to check that `checkSession` and the refresh don't race. The existing server-error test should grow to cover this: expire the sessions, click the refresh item, wait for `syncing` and `busy` to be false, then assert that state is 0 and the adapter has two items.